Forms that let users pick an invoice type have no shared way to list every invoice type code with its display name. Each caller would build its own list by hand. I want one helper that returns all types in a stable order, so dropdowns stay consistent with the InvoiceType enum.

InvoiceUtils today only answers yes/no questions about a single type. isRedInfo, for example, combines a negative total with isSpecialInvoice. Nothing enumerates the types. The code-to-name lookup already exists as InvoiceType.getInvoiceDescription, and the enum values give the codes. So the natural approach is to walk InvoiceType.values() and put each getTypeCode() with its description into a map. That keeps the enum as the single source of truth instead of a duplicated literal table. I use a LinkedHashMap so the dropdown order follows enum declaration order rather than hash order. This matches how the equipment and terminal dropdown helpers elsewhere build LinkedHashMap data for ViewUtil.setDropDownViewData.

One edge case is two enum constants sharing a type code. The later one would overwrite the earlier one, so the enum should probably be checked for duplicates. Another is getInvoiceDescription returning null for some code. A test should pin down that every enum value appears, that the order matches values(), and that each name equals getInvoiceDescription for its code. Form plugins that populate invoice-type dropdowns likely need updating to call this.